In the nation controller, the add/edit and soft-delete handlers use variable names that don't describe a nation: `at` and `tea`, probably left over from other controllers. This makes the code confusing to read and maintain. Rename them to names that fit the entity, with behavior unchanged.

The `addOrUpdate` handler takes a `NationInfo` parameter named `at`. It reassigns it from `insertOrUpdate(dao)` and returns it wrapped in `Resp.OBJ_O`. The soft-delete handler fetches a `NationInfo` by id into a local called `tea`, returns "该数据已经被删除了" when it is null, and otherwise calls `deletedSoft(dao)` and returns the count. Both names say nothing about nations; `tea` reads like teacher. I'll rename both to `nation` so the code says what it holds.

This is purely local. The parameter is bound by `@RequestBody`, not by name, so the request contract stays the same. The annotations, permission check, blank-id check and response messages are untouched. Each name is local to its own method, so giving both the same name causes no clash. I'm not adding a test, since behavior doesn't change. Compiling the class and a quick check that both endpoints return the same responses is enough.